The app's JSON response handlers still build on the in-house com.mitemex.net.http JsonResponseHandler. I want them to run directly on the android-async-http library's JSON handler. That way the networking code depends on one maintained library rather than a private wrapper.

ProgressResponseHandler is an abstract class that deals with failures and errors, and it keeps an Activity and a loading Dialog. It currently extends com.mitemex.net.http.JsonResponseHandler. UploadTokenHandler extends that same class. The plan is to move both onto com.loopj.android.http.JsonHttpResponseHandler. The existing imports of org.apache.http.Header, JSONArray and JSONObject probably already line up with the loopj callback signatures. I'm changing the superclass rather than keeping an adapter layer, because the wrapper seems to add little, and dropping it removes one more thing to maintain.

The risk is in the method signatures. Any onSuccess or onFailure override that differs from the loopj versions in parameter order or types will quietly stop overriding. Those methods need a check, and @Override should be on each one so the compiler catches mismatches. Other subclasses of the old handler, and the code that passes handlers to the HTTP client, probably need the same change. A test should confirm that a JSON success and an HTTP failure each still reach the right callbacks and close the loading dialog.